The shared helper class in com.syvano.utils is called CollectionUtils, but it holds much more than collection helpers. It also has main-thread posting and removal, thread assertions, debuggable checks and functional interfaces. The name misleads anyone looking for thread or app-level helpers. Callers should use a name that matches these mixed contents, and their behaviour should stay exactly the same.

In this dialog controller, the verify timeout is scheduled with CollectionUtils.postDelayedOnMainThread. A OnceLifecycleCallbacks hook on the dialog cancels it in onPreResume through CollectionUtils.removeFromMainThread. showMessageDelayed and runWhenReady both go through CollectionUtils.runOnMainThread. None of these has anything to do with collections, and that mismatch is why the class is being renamed. I am choosing a rename over splitting the thread helpers into a separate class. A split would mean deciding a home for each helper, and many call sites use several kinds at once. SubscriptionStateManager, for example, uses ensureMainThread, isDebuggable and forEachItem. A single general name keeps this a mechanical change.

In this file I only swap the import and the four call sites. Method names, arguments and the order of post and remove stay the same. Every other reference has to move too: the nested types ItemAction, PairEquality and EntryConsumer are named in signatures in AnalyticsTracker, EquivalenceWrapper, DeferredAction and RatingPrompt, and LifecycleTasks uses forEachEntry. A full project build is the real check. A test should pin down that the timeout still fires when the dialog never resumes and is removed when onPreResume runs.